The sound tab's child-state handling depends on bare integers: 0 means the sound list and 1 means the sound details. The same numbers appear in several fragments, which makes the tab code hard to read and easy to break. The values should be named, and the existing behaviour should stay the same.

TabSoundFragment.restoreTabState reads getSoundTabState() from the MainTabsState singleton. It switches on the result: 0 restores a SoundListFragment and 1 restores a SoundDetailsFragment, and any other value adds no child. The comment also describes the states by number. Those values have to match the tab indices the child fragments report. For example, SoundListFragment returns 0 from getFragmentTabIndex and 0 from getParentTabIndex, but those two zeros mean different things. The info fragments repeat the same pattern with 2 and 3.

My plan is to use named constants on MainTabsState, grouped per tab: SOUND.LIST and SOUND.DETAILS here, INFO.* for the info fragments, and INDEX_TAB_* for parent tabs. The constants have to be compile-time ints, otherwise Java rejects them as case labels. Their values must stay 0 and 1 so that saved state still restores the same way. I will update the comment to match the new names. The default path, where no child is added, stays as it is. A test should check that each state value restores the right child fragment type, and that an unknown value adds nothing.